Image URL builders are split across several look-alike builder classes whose setter names differ. Subscription still uses its own builder type for options images. It should use the project-wide image URI builder so every model requests images the same way.

Right now Subscription.getOptionsUrl() returns an imageurl.UrlBuilder. The chain is withId, withType, width, height and ratio. It asks for the idOption as the image id, the image type as a string, 320x180 and ratio 169. Other models are moving to od.ImageUriBuilder with setImageId, setImageType, setWidth, setHeight and setRatio. Subscription is one of the stragglers, so callers get a different return type for what is the same kind of request.

I'll change the import and the return type to od.ImageUriBuilder and map each call onto its counterpart. The values stay the same: String.valueOf(getIdOption()), getImageType() + "", 320, 180 and 169. The Javadoc case of an option with no server id still produces image id "-1". Because the return type changes, every caller of getOptionsUrl() still needs a look. Those callers probably pass the result to an image loader that now expects ImageUriBuilder. A test should check that the builder carries the same id, type, dimensions and ratio as before, including the "-1" case.